In EnemyTankTest, begin() starts a stage code while the menu may still be sliding. Real play reaches an event only after the menu has settled, so the test can run from a state the game never reaches. The round should start only once the menu is at rest, as it would from an event list.

Right now begin() calls GameEngine.settings.startStage(code, 3) straight away and then waits for the intro. Nothing makes sure the menu screen has finished its transition first. If the slide is still running, the stage may start on top of a half-moved menu. That is not how a player arrives, because an event list is only used once the menu is still. Any flakiness or odd state seen in the tank tests could come from this.

I'll add a first wait to begin(), using the existing await helper and the same 10000 timeout and Midlet.Condition style as the intro wait. MenuScreen's transitionState appears to have no public accessor, so I'll read it through reflection on GameEngine.menu and treat 0 as settled. That means assuming 0 is the idle value, which I still need to confirm in MenuScreen. Any reflection failure becomes an AssertionError, so a renamed field breaks the test loudly instead of hanging it. The test then pins down that each round starts from a settled menu.